If the stored settings file is damaged and cannot be read, the app should still start. It should fall back to default settings, as on a fresh install, and show the password and repeat-password fields. The startup test should check this case so it cannot break again.

Today the startup test only covers a clean first run. It checks that the password and repeat-password fields are visible and that the "ustawionka" file gets created. In ApolloWallet, startup calls wczytajPlikUstawien() and then sets plikUstawienIstnieje and pierwszeUruchomienie on ustawienia. If the file can't be deserialized, ustawienia is probably left null. Those flag writes would then crash. The app-side fix falls back to a fresh Ustawienia when the load yields null. I'd rather do that than fail startup, because a broken settings file gives us nothing to recover.

The test extends the existing first-run scenario rather than building its own fixture. After the file exists, I overwrite it with garbage bytes via Files.write. Then I call uruchomPonownie(), rebuild MainActivity from the same start intent, wait, and assert the password field is visible again. That pins down two things: startup doesn't throw, and the defaults mean a new-password screen. I only assert the field's visibility, not any particular settings values.